On the class screen, the clients, info and reviews tabs each resolve ClassDetailsViewModel from the parent fragment's store, not the store where the class screen itself keeps it. They can end up with an instance other than the one the class screen fills, so tabs may show no data or stale data. All tabs should share the class screen's instance.

Today ClassClientsFragment builds clientsViewModel with createViewModelLazy, and its store, creation extras and factory all come from requireParentFragment(). ClassInfoFragment and ClassReviewsFragment do the same through ViewModelProvider(requireParentFragment()). The class screen, ClassManagementFragment, is moving its own ClassDetailsViewModel to the activity's store via FragmentActivityViewModelProvider. After that move, the parent fragment's store no longer holds the instance the screen populates, so the tabs would quietly build a fresh, empty ClassDetailsViewModel. The details would never appear and reviews would never arrive.

The fix is to scope the tabs to requireActivity() for the store, extras and factory, matching the screen. I could instead keep every fragment on parent-fragment scope. However, the screen's scope is what decides which instance holds the data, so the tabs have to follow it. eventViewModel, the ClientSelectionViewModel, stays on the parent fragment's store. The doc comment needs to say the two view models now live in different scopes.

Activity scope has a cost. The instance outlives a single class screen, so opening a second class in the same activity probably reuses the old details until the fetch completes. That needs a look.

A test should check that the screen and each tab get the same ClassDetailsViewModel instance, and that the info tab shows details once they are fetched.